The homepage live-broadcast list row still relies on Anko's `textColor` extension property to tint the state info text for forecast, live, playback and ended broadcasts. Anko is deprecated, and the project is moving off it and off Kotlin synthetics across modules. This row should work without that library while looking and behaving exactly as it does now: the same colour for each state, and the same `statesColor` value.

In the binding code, the row switches on the broadcast's `BXLiveStatusConstant` value. FORECAST, LIVING, PLAYBACK and END each set the state label text from `HomepageResource.Strings` and set `tvItemMainStateInfo.textColor` through the Anko extension. FORECAST uses #FF6197EF, LIVING uses #FFFF6332, and PLAYBACK and END both use #FF999999. Each branch then stores the same colour in `statesColor`. The only Anko dependency in this file is `org.jetbrains.anko.textColor`. That property is a thin wrapper over `TextView.setTextColor(Int)`, so calling the platform method directly changes nothing at runtime.

I could write a small local extension property to keep the `textColor =` syntax. That would only rebuild Anko in miniature, and other modules are switching to plain platform calls like `setBackgroundColor`, so I'll follow that. Each of the four branches calls `setTextColor(Color.parseColor(...))` with the same hex strings, and the Anko import goes. I'm leaving the duplicated `parseColor` calls and the `statesColor` assignments alone to keep this change mechanical. Any branch the `when` doesn't cover keeps its current behaviour.

The other files that used Anko or synthetics are being converted in the same pass. Once nothing imports `org.jetbrains.anko`, the Anko dependency can probably be dropped from the module's build file, but that still needs a check across the module. A test should bind one item for each of the four states and check the text colour on `tvItemMainStateInfo` and the state label text, so any slip in a hex value during the edit would show up.